Logging in, recovering a password, changing a password and registering a company all send the password inside the request address today. We want the password kept out of every address these screens send. It should travel in the request body instead, while the server still receives the same encoded message it gets now. Login, password recovery, password change and company registration must all keep working as before.

Right now the login method builds `parm` from the user code and the typed password. It appends `VollayUtil.encodeUrl(parm)` to `app.requestUrl` and sends a plain `StringRequest`, which is a GET. The whole message, password included, therefore ends up in the URL. `RegisterActivity` does the same in three places: password reset, password change, and company registration, which uses `app.requestCompanyUrl`. The simplest fix that keeps the server contract is to switch these to `Request.Method.POST` and override `getParams()` so that `act` carries the same `encodeUrl(parm)` value in the form body. `parm` becomes final, though the anonymous subclass could read it anyway, since it is never reassigned and so is effectively final.

Because the base URL is used with the message tacked straight on, `app.requestUrl` probably ends in `?act=`. I strip that with `replace("?act=", "")` rather than adding a separate base-URL constant, since other screens still append to it. If some base lacks that suffix, `replace` does nothing and the request still posts to the bare endpoint, so I should confirm what `requestUrl` and `requestCompanyUrl` actually hold.

Volley form-encodes body params, so the server sees `act` decoded once. That is probably the same as the query string decoded once, but I should check that `encodeUrl` output survives that round trip, and that the backend reads `act` from POST bodies. The test should record each sent request's URL through a request-finished listener. It should then assert that at least one request went out and that none contains the encoded message.